The tab-building methods in the house search group fragment, from initMutiData through initOnlySpecialHouseData, name their local tab objects searchTypeVo, searchTypeVo1, searchTypeVo2, searchTypeVo3, searchTypeVo1_a and searchTypeVo2_a. The names say nothing about which tab each one is. The same number even means different tabs in different branches: searchTypeVo2 is the ordinary rent tab in one place and the hosted rent tab in another. Anyone changing tab order or conditions has to read each constructor to know which tab a variable holds. The locals should have names that say which tab they are, and behaviour must not change.

Each init method here fills mTypeList with HouseSearchTypeVo entries. Every entry is built from a label constant such as STRING_BUY_HOUSE, STRING_NEW_HOUSE, STRING_RENT_HOUSE, STRING_NORMAL_RENT_HOUSE, STRING_HOSTING_RENT_HOUSE, STRING_FLOWING_APARTMENT, STRING_CENTRAL_APARTMENT or STRING_SPECIAL_HOUSE, together with a flag saying whether mDelType selects that tab. The logic is fine. The trouble is that the locals are numbered rather than named. In initMutiData, searchTypeVo is the new-house tab in one block and the special-house tab in another. searchTypeVo2 is the ordinary rent tab in the combined branch but the hosted tab in the hosting-only branch. In initOnlyNewData, the special-house tab is searchTypeVo1, which is the buy tab elsewhere.

I'll give each local a name that fits its label and use that name in every method: buyTypeVo, newTypeVo, rentTypeVo (covering both STRING_RENT_HOUSE and STRING_NORMAL_RENT_HOUSE, since both map to DEL_TYPE_RENT), hostingVo, scatteredApartmentVo for the flowing-apartment tab, centralApartmentVo, and specialVo. I thought about pulling the repeated apartment and special-house blocks into shared helpers, since they recur almost verbatim across initMutiData, initBuyData, initRentData, initOnlyNewData and initOnlyApartmentData. That would change structure and make the review harder. A pure rename keeps each method readable exactly as it runs and carries no risk to tab order. I'm also leaving the magic numbers 4, 5 and 6 in the mDelType comparisons alone. Replacing them with constants is a separate job, and I'd have to confirm what each number means first.

Scoping is easy. Each local lives inside its own if/else block or method, so reusing rentTypeVo and hostingVo in sibling branches of the same method doesn't clash. The only thing to watch is that no two names end up declared in the same enclosing scope. Taking the combined rent branch of initMutiData as an example, rentTypeVo and hostingVo are declared side by side there, and they are distinct, so that's fine. The ternary that picks STRING_RENT_HOUSE or STRING_NORMAL_RENT_HOUSE based on HouseRouterFunction.useNewRentFragment() stays as it is. Only the variable it assigns to gets a new name.

Order must not change. Every mTypeList.add call keeps its position, so tab indexes and any code that relies on them probably behave exactly as before. initOnlyApartmentData declares and adds the scattered and central apartment tabs one after the other rather than declaring both first. I'll keep that interleaving so the rename doesn't also reshuffle statements.

The activity-level search screen builds the same tabs with its own generic names, typeVo and typeVo2. It already uses rentTypeVo in at least one place. I'll apply scatteredApartmentVo, centralApartmentVo and specialVo there as well, so both screens read the same way. Anything else that builds these tabs probably deserves the same pass, but that still needs a look.

Since this is a rename of locals, the compiler is the main check. For a test, the useful thing to pin down is the list that mTypeList produces for each ManagerPredictor combination: the labels in order, and which single entry has its selected flag set for a given mDelType. The combined rent-and-hosting case in both initMutiData and initRentData matters most, because there the useNewRentFragment switch decides the label and hosting is selected by mDelType 6. A test like that would catch any accidental mix-up between rent and hosting while renaming.